The user screen's login and profile-edit navigation is written against unreadable, single-letter routing calls that nobody can follow or maintain. It should read as ordinary ARouter navigation, through its real API, while opening the same routes with the same extras.

In UserMainFragment, jumpToLogin builds the "/public/LoginActivity" route through opaque calls like d.a.a.a.e.a_2.b().a(...). It sets "isAgainLogin" to true with an overloaded a(...) and starts navigation with s(). jumpToUserInfoActivity builds "/user/updatauser" and navigates with a(mActivity). These names hide what each call does and which extra type is being put. I'm switching to ARouter.getInstance().build(...), withBoolean for the flag, navigation() for the login route, and navigation(mActivity) for the profile route. Only the naming changes: routes, keys and values stay exactly as they are.

The same kind of call is in several click listeners and CourseSearchActivity, so they get the same treatment. There, overloaded a(...) calls on strings and ints map to withString and withInt. Each file needs the Postcard and ARouter imports. A test should check that the login route gets isAgainLogin set to true and that the profile route still opens from mActivity.